The view binding for the creations list holder looks up its image by an id from com.applovin.sdk.R, an ad SDK's resource class, instead of the app's own R. It also relies on a helper in a local binding package instead of Butter Knife's own utilities. The binding should use the app's resources and the standard Butter Knife helpers, matching the other generated bindings.

Today CreationsAdapter$ViewHolder_ViewBinding resolves R.id.image through com.applovin.sdk.R. That only works if the ad SDK happens to define an id with the same name and value. It ties the binding to a third-party library's resources rather than the layout the holder actually inflates. The lookup and cast go through ViewFinder.findRequiredView and ViewFinder.castView from the binding package. I'm switching the import to the app's own R class and using butterknife.internal.Utils, which offers the same findRequiredView and castView calls with the same arguments. The field description strings stay as they are.

The same swap applies across the other binding classes: FunctionAdapter's holder, TypeEffectAdapter's holder, and RotateFragment, where in the last two the click listener also becomes DebouncingOnClickListener. After that, the local ViewFinder and ViewClickListener probably have no users, and that still needs a check. The constructor still ends in throw null, which I leave alone. A test should confirm that the image resolves from the app layout.